Tests that extend the shared Robolectric test base can pick up a stale application context. Robolectric creates a fresh Application for each test, but the app's UI context holder keeps only the first one it is handed. Every test should start clean without having to reset this itself.

Today AppTestBase sets up the platform once in a @BeforeClass hook, where it temporarily reports the VM as Dalvik so Retrofit picks the right platform. It has no per-test hook. UiContext holds a static appContext that keeps the first Application it receives. Under Robolectric each test gets a new Application, so a later test probably resolves resources, preferences or locale through an Application from an earlier test. Some new test classes, such as SignInTest, already clear it in their own @Before. Others, like NetworkTest and PushNavigationTest, also touch UiContext-dependent code but do not clear it.

I'll put a @Before in the base class that sets UiContext.appContext to null. Every subclass then gets the reset, which beats copying the hook into each class. JUnit runs superclass @Before methods before subclass ones, so an extra reset in a subclass does no harm, and it could be removed later. The field must be assignable from the test package, so its visibility in UiContext probably needs a check. A good test is one that changes the language, followed by one that checks default strings. Both should pass in either order.